The simple Material confirmation dialog does not compile: its dialog-creation method overrides nothing, so the `override` modifier is rejected. This blocks the build and every screen that uses the dialog. It should build and show as intended, alongside the other app dialogs now being added.

In `SimpleMaterialDialogFragment`, `onCreateDialog()` takes no arguments. `DialogFragment` only declares `onCreateDialog(savedInstanceState: Bundle?)`, so the `override` fails to compile. Even if it compiled, the framework would never call the no-argument version, and the Material dialog with `R.style.ThemeOverlay_App_MaterialAlertDialog` would not be built. The fix is to match the framework signature and import `android.os.Bundle`. Dropping `override` would compile but leave the method dead, so that is not an option. The body stays as it is; it already ignores saved state, which is fine because the builder reads everything from arguments.

I am also importing `com.meltafen.ext.texts`, probably so the dialog's labels come from the same text lookup the new dialogs use. I still need to check where it applies in the rest of the file. The new error, banned, maintenance, photo-rules and chat dialogs all use this signature from the start. A test should show the fragment and assert that a dialog appears and that the fragment result is delivered.